The view binding classes resolve layouts and view ids through `resources.Layouts` and `resources.Ids`. Those classes are not the resource class the build generates for this app, so the bindings no longer line up with the module's real resources. They should reference `com.bradatra.android.mamo.R`, so that inflation and view lookup use ids that match the compiled layouts. The player view binding and its sibling bindings should still inflate and bind exactly as they do today.

BradatraPlayerViewBinding inflates `bradatra_player_view` straight into the parent with the two-argument inflate. It then looks up `playerContentFrame`, `playerShutter`, `playerSubtitleView` and `playerSurfaceView` with `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. Every one of those constants comes from `resources.Layouts` or `resources.Ids`. Those holders are not the app's `R`. If their values drift from what aapt assigns, inflation picks the wrong layout or the lookups return null and trigger the missing-view error. The fix is to import `com.bradatra.android.mamo.R` and use `R.layout.*` and `R.id.*`. I am deliberately not re-pointing the `resources` classes at `R`: that would keep a second source of truth alive for no gain.

The lookup order, the casts and the attach behaviour all stay as they are; only the constants move. The same swap has to happen in TrackPickerRowBinding, ActivityPlayerTestBinding and probably other bindings. After that I still need to check whether anything else imports the `resources` classes before deciding what to do with them. A test should inflate each layout through its binding and assert that every field is non-null. For the player view, it should also confirm that the views end up attached to the given parent.